InitActionRunner and several other completion callbacks implement a local Action2 or Task2 interface. That means they cannot be handed straight to RxJava's Completable operators as completion actions. They should implement RxJava's own no-argument action type, so any Completable chain can use them directly without an adapter.

InitActionRunner holds an actionType and picks one static completion callback from it. Values 0 to 4 map to fixed handlers, and any other value runs the YrcInfoDataBase one. It declares Action2, a project-local interface, so the only consumers that accept it are the ones written against Action2, such as CompletableDoOnLifecycle's onComplete field and constructor. The fix is to implement io.reactivex.functions.Action and import it. I am not wrapping each callback in an adapter, because that would add a layer for no gain. The run method's dispatch logic stays as it is.

This only compiles if every sibling callback moves over the same way. That covers the Action2 ones and the Task2 ones, like ActionRunnable and ActionCreatorTask, whose @Override comment also needs updating. CompletableDoOnLifecycle must take Action as well. One thing still needs a look: RxJava's Action.run declares throws Exception, and any call site that invokes run directly has to handle that. A test should pass an InitActionRunner into a Completable chain and check that each actionType reaches its expected handler on completion.